When a reloaded or expanded playlist replaces the old one, the activity should keep the track the service is currently playing selected. Today it can keep the old position even when the new list holds a different track there, so the wrong track shows as current. The selection should stay on the playing track.

Right now, once old.isSamePlaylist(newPlaylist) holds, I take old.getCurrentIndex() and keep it unless the item at that index in the old playlist differs from audioService.getCurrentItem(). That comparison checks the wrong list. The old playlist at that index usually does match the service, so the check passes. But the index is then applied to newPlaylist, where entries may have shifted after loading or expansion. So a stale position survives, and the UI marks another track as current. The fix is to ask newPlaylist.getItem(index) whether it holds the service's current item. If it does not, I fall through to the existing lookup: indexOf on the new list, first by identity and then by URI, and -1 leaves the new list's index unchanged.

I keep the index == -1 guard in front. I still need to check whether newPlaylist.getItem tolerates an index past the end of a shorter list, probably returning null, which isSame would treat as a mismatch. The comment above the condition has to say it checks the new list. The same pattern recurs across the sibling activities, and they need the same correction. A test should build a new playlist that has the playing item at a different position and assert that the selected index follows that item.